The resource request handler does not fit Picasso's public request-handler API. It works with its own request and result types and overrides a `canHandle` method. Because of this, Picasso cannot use it to load images from resource ids or android.resource URIs. It should take Picasso's `Request` directly, the same way the content and file handlers are being aligned.

Today `ResourceRequestHandler` extends `LoadResult` but overrides `canHandle(ImageRequest)`. Its `load` returns a `Loaded`, and `decodeResource` takes an `ImageRequest`. `LoadResult` now extends Picasso's `RequestHandler`, so these signatures match nothing Picasso calls. The handler either fails to compile against the overrides or is never reached. The fix is to switch to `com.squareup.picasso.Request`, rename the check to `canHandleRequest`, and build a `Result` tagged `Picasso.LoadedFrom.DISK`. I won't add a separate adapter type, because the content and file handlers are moving to the same names.

`CacheFactory.getResources`, `CacheFactory.getResourceId` and `LoadResult.createBitmapOptions` now accept `Request`, so the calls keep the same shape. The branch for a non-zero `resourceId` stays. The rest of `canHandleRequest`, which probably covers the android.resource scheme, needs a look so it still reads the URI the same way. Tests should check that a request with only a resource id is accepted, and that a URI naming a package and a type/name pair resolves to a bitmap. They should also check that the result reports DISK as its source.